Code that sends a request whose method already declares its result type gets back an untyped response on whatever thread the network calls back on. Every caller then casts the response itself and re-posts the result to the thread it needs. We want a way to send such a request and have the answer, or the error, delivered already typed through an executor the caller chooses.

Today the connections manager offers `sendRequest(method, (response, error) -> ...)`, optionally with flags. The response comes back as a plain TLObject, even when the method is a `TLMethod<R>` such as `TL_account.getPassword` or `getWallPaper`. Callers like the wallet code, which answers on the UI thread, would each have to cast and hop threads by hand. That repeats the same boilerplate and is easy to get wrong.

I'll add a generic overload pair taking a `TLMethod<R>`, an `Executor` and a `Utilities.Callback2<R, TLRPC.TL_error>`. The variant without flags passes 0. Both wrap the existing `sendRequest`, so dispatch stays in one place, and the executor runs the callback with the response cast to R. The cast is unchecked, so I suppress the warning. It only holds if the response really matches the declared type, and on error the response is probably null. A test should check that the callback runs on the given executor, not the network thread, that the typed result comes through, that an error reaches it with its value, and that the returned request token matches what `sendRequest` gives back.